On the account centre's sign-in panel, the streak line undercounts by one right after signing in. It does not include today's sign-in, so a first sign-in does not read as a one-day streak.

The video sign-in cell has a similar problem. Once its on-screen countdown reaches zero, tapping it still shows the "please wait" countdown tip instead of trying to play the video. The user is stuck until the page reloads.

Both should match what the user sees. Rebuilding the sign panel, or leaving the page, should also not leave an old countdown running in the background.

The day-count message is built in the sign rebuild by putting `days` into the `sing_day_message` resource. The server's `days` apparently counts only earlier sign-ins, so after today's sign-in (`singState == 1`) the text is one short. I'll substitute `days + 1` when signed today and `days` otherwise. A test should sign in and assert that `signDayTV` then reads "已连续签到1天". I'll also pin the grid itself: feed the next day's answer with `days` 2 through `getUserInfoSucess`, and check that cell 0 still reads "第1天" and cell 2 reads "今日".

The video problem comes from two copies of the wait. The activity keeps `mNextVideoSignTime` as loaded or reported and passes it to `SignAdapter`, whose timer counts its own `mRemainingTime` down. Meanwhile `playVideoClick` checks the activity field, which never moves, so the tap stays blocked after the cell's countdown has ended. I could mirror each tick back into the activity, or run a second timer there, but that keeps two clocks that can drift apart. Instead I'll give the adapter a `getRemainingTime()` accessor and have `playVideoClick` ask the adapter, so the visible countdown alone decides. `playVideoClick` is reached from the adapter's cell, so `signAdapter` should exist by then.

Every rebuild creates a new `SignAdapter`, and the old one's timer is never cancelled. I'll call `onDestroy()` on the previous adapter before replacing it, and again in the activity's `onDestroy`, guarding for null in both places. The test should let the countdown run out by idling the main looper a few seconds past the wait. It then checks that `timeTV` turns invisible and taps the cell. Because the server's clock has not moved in the test, the server still refuses, so the proof that the video path ran is a toast ending in "秒后再来" rather than the local countdown tip.